The receiver for Samsung account sign-in and sign-out broadcasts still depends on older helpers that the rest of the app no longer uses. When the account really signs out, the app's local data has to be cleared, a reset broadcast sent, the background signed-in state dropped and every screen closed. Until the Pass framework is initialized, the receiver must touch nothing. Both behaviours need to go through the app's current framework, reset and activity handling, so they stay consistent and can be verified in unit tests with a mocked framework.

Today `onReceive` returns early when `AuthManager2.isInitialized()` is false. It reads `isSignedUp()` and then asks `SamsungAccountManager` through `isLoggedIn()`. On the sign-out action, if the account is really logged out, it calls `DataResetHelper.resetData()`, `ViewUtil.setSignedIn(false)` and `ActivityHelper.finishAllActivities()`. The sign-in branch uses an `SCloudSyncManager` imported from the websignin package.

I want the receiver to use the same pieces as the rest of the app. The initialization check goes through `FrameworkUtils.isInitialized()`, which probably reaches the framework that `FrameworkHelper.setMock` replaces in tests. That lets a test set `isInitialized()` to false and see the receiver bail out. The account check becomes `isSignedIn()`. The reset becomes `ResetManager.clearAppFramework()`, which I expect clears `SPassPref` and sends the `com.samsung.android.samsungpass.action.RESET` broadcast; that is worth confirming before relying on it. The signed-in flag is dropped with `SignInUtils.setBackgroundSignedIn(false)`, screens close via `SPassActivityManager.killAllActivity()`, and `SCloudSyncManager` now comes from `common.scloud`. `AuthManager2.isSignedUp()` stays as it is. I am not keeping thin wrappers around the old helpers, because that would leave two reset paths that could drift apart.

Two cases matter. The account state is read when the broadcast arrives, so a sign-out broadcast while the account is still signed in must do nothing. Before initialization, nothing at all may happen. The sign-in branch still needs a look so it matches the new sync manager's API.

The tests should show two things. With a default mock, sign-out removes a preference marker and sends the reset broadcast. With `isInitialized()` returning false, the marker survives and no broadcast is sent.